Type-ahead search in a table gives wrong matches. When the table's columns are reordered or its rows are sorted or filtered, the text being matched comes from the wrong cell. An empty regex search also matches nothing. Matching should use what the user sees, and an empty search should match any row.

The row-to-string adapter's toString finds the row position with getRowPosition and takes the column from _table.getSelectedColumn(), with 0 as a floor. It then reads the cell through _table.getModel().getValueAt(nRow, nCol). Both indices are probably view indices, so going straight to the model is only right when the view and model line up. If columns have been moved, or a sorter or filter is active, the lookup reads a different cell from the one shown. Calling _table.getValueAt instead lets JTable convert view indices to model indices itself. I prefer that to adding convertRowIndexToModel and convertColumnIndexToModel calls by hand. I should still check that getRowPosition really returns a view index.

In the search loop, the regex branch calls _contains(rowName, name) even when nameLen is zero. Whether _contains matches an empty pattern is unclear, so I check nameLen == 0 first and treat it as a match. That brings it into line with the prefix branch, where a zero-length regionMatches is already true. Tests should cover a table with moved columns and a sorted table, checking that the selected row's visible text matches. They should also cover an empty pattern in regex mode.